The order screens show prices that do not add up. On the unpaid order's detail screen, and when placing an order, the goods total less the listed savings (coupon, member price and so on) should equal the amount actually paid. Today the figures disagree, so customers cannot trust the bill.

The detail test already checks that the member row reads " -¥10.00" for the rusks at ¥89 rather than ¥99. It never checks that the price block as a whole is consistent, which is how a wrong total gets through. The place-order side probably has the same gap: tv_original_fee likely shows the member price rather than the sale price, and payPrice leaves memberSaveFee out of the sum. I still need to look at where those fields are built.

In the test I want to pin down the arithmetic, not fixed strings. It collects the texts between "商品总价" and "实付款" in the container above tv_original_price, reads the first amount in each text written with either ¥ or ￥ (keeping a leading minus sign), adds them up, and compares the result with tv_pay_price. Rows with no amount drop out. Putting the row list in the failure message makes a mismatch easy to read. The weak point is the parent.parent lookup, which depends on the layout nesting, so I need to check that.